When a DATE, TIME or TIMESTAMP value fails to parse during type conversion, the helper quietly substitutes the current time instead of giving null. Bad input turns into a plausible-looking "now" value that is hard to spot downstream. Unparseable date, time and timestamp values should give null, the same way unparseable numbers already do.

Right now each of the three temporal cases in the conversion switch catches the parse exception, logs "Exception in date conversion" through LogWindowHelper, and then sets tempValue to a fresh Date. Because tempValue is then non-null, the existing `if (tempValue != null)` guard passes and a java.sql.Date, Time or Timestamp is built from the current clock. A comment even records this as a deliberate difference from numbers. Silently inventing a value is worse than reporting nothing, so I want the catch blocks to leave tempValue null. That way the guard that is already there skips building the SQL type. I would rather rely on that guard than add new branching, since it clearly expects null to be possible. I also need to rewrite the comment so it says failures give null.

The log message stays. Callers that used to count on always getting a non-null date probably need a look, in case any of them dereference the result. A test should feed an unparseable string for each of DATE, TIME and TIMESTAMP and assert that the result is null, not a value near the current time. It should also check that a valid input still converts correctly.